The pay-code screen in the driver app gets its pay code from the wallet service, but the test never checks that a QR image actually appears. A screen that stays blank would still pass. The test should confirm that the driver sees a rendered pay code.

In AccountActivityTest, the test opens HFCodeActivity for order J14A000002. It waits until both order/getOrderStatus and wallet/orderUnionCScanB have been sent, then asserts that finish_amount is "38.00". After that it checks that the activity is not finishing and that the order status is "8". None of those checks looks at the view. If the response is parsed wrongly, or the bitmap is never set on iv_qrcode, the test still passes, even though the driver has nothing to show the passenger.

I'll add a waitFor on the ImageView's drawable becoming non-null, placed right after the amount check. Making the check synchronous wouldn't work, because the image probably gets set after an async round trip and Looper work. Polling with the existing waitFor helper fits the test's style. This needs the ImageView import. The other changed files probably make the activity actually set the drawable, which still needs a look.